Camera connection state is checked against bare integers across the app. The RC and PTP capture activities, the base activity, settings, push and NFC code, and the ImageLink service all compare `getStatus()` with 1, 0 or -1. A reader has to guess what each number means, and a typo would compile silently. Every status comparison and assignment should use named running, stopped and unknown states, with no change in behaviour.

In `ForRC_CaptureActivity`, `onResume` makes the screen a connection listener only when `m_camInfo.getStatus() == 1`. `onPause` reports a disappeared device when the status is not 1 and `CmnUtil.getAppStatus()` is true. Elsewhere, `ImageLinkUtil` sets the status to 1 on connect and 0 on disappearance, and treats 0 and -1 as "not connected". The meanings exist only in comments. I'll introduce `CameraStatusType` with RUN, STOP and UNKNOWN and replace every literal with it.

A reused Java `enum` would be the obvious choice, but `getStatus()`/`setStatus()` may still traffic in ints, and the debug log concatenates the status. So I'll probably make these int constants, keeping `==` and logging unchanged. An enum would mean changing `CameraInfo`'s signatures and any persistence. The values must stay exactly 1, 0 and -1. `CameraInfo.CameraStatus` and `getLastStatus()` are a separate mechanism and I leave them alone. I still need to grep the rest of the project for leftover literal comparisons. A test should confirm RUN == 1, STOP == 0 and UNKNOWN == -1, and that the resume and pause branches behave as before.